Links followed inside the store's web view currently open in the store itself, whatever site they point to, and the page has the script bridge available. Only the platform's own pages should load in the store. Links to any other site should open in the user's browser.

Right now, MyWebViewClient.shouldOverrideUrlLoading calls view.loadUrl on every URL it gets, then returns true. Any navigation therefore stays inside the DepositsActivity web view, alongside the script bridge the store exposes, even when the target is an unrelated site. I will compare the host of the requested URL with the host of the store's own address in urls. When they match, the URL loads in the web view as before. Otherwise I start an ACTION_VIEW intent with the parsed URI. A URL with no host, such as a scheme without an authority, also goes to the intent. The method still logs the URL and returns true in both cases.

Comparing hosts only, and not the full prefix of urls, lets every path on the platform keep working. It also ignores scheme and port. A test should call the client from the shadow web view. For an outside address, it should check that the method returns true, that the last loaded URL is unchanged, and that the next started activity carries that URL as its data. For a platform page, it should check that the page becomes the last loaded URL.